A search result from an external source that comes without a title should still show as a normal row with a blank title, above its detail line. Today `Html.fromHtml` gets a null title, which probably crashes or misbehaves. Results from the backend do not always carry a title.

In `ExpandSearchAdapter`, the bind step passes `expandInfoVO.getTitle()` straight into `Html.fromHtml`. When the backend sends an expand result with only a detail and no title, that call gets null. That probably throws, or at best leaves the row in an undefined state. The detail and source lines below already handle blanks through `Strings.isBlank`. Only the title line assumes it is always present. The smallest fix is to hand `fromHtml` an empty string when the title is null, using `Strings.convertIfNull(..., "")`, which the project already uses for the link label. I could hide the title view instead, but the wanted outcome is a row that keeps its shape with an empty title, so I use the empty string.

The feed card in `MainPhotoPushAdapter` has the same unguarded `fromHtml(vo.getTitle())`, so it gets the same guard. There, a card with neither link nor author should also stop forcing the author row visible. For tests, I want a search row built from JSON that has only `"detail":"无题"`. Its text should come out as a blank title line followed by the detail. I also want a feed card with its title and author nulled and rebound, so that only the view count remains.